A user's own gta_sa.set inside a subfolder is overwritten whenever the server lists that file under a Windows-style path such as data\conf. Sync should keep a local copy whenever one exists in that folder, the same way it already keeps the root-level gta_sa.set.

FileSyncManager treats gta_sa.set as ignored: it queues the file only when no local copy exists. The check builds the local path from childPath, fileInfo.path and the name. The server reports paths with backslashes, so for an entry under data\conf the lookup joins "data\conf" into the path unchanged. On Android the backslash is an ordinary filename character, so the lookup probably misses the real data/conf/gta_sa.set. The file then looks absent and gets downloaded over the user's copy. The root case only works because its path has no separator. I'll replace backslashes with forward slashes in fileInfo.path before the existence check. The similar check in the other list comparison has the same flaw, so it needs the same normalisation.

In the existing retry test in FileSyncTest, I'll serve a gta_sa.set under "data\\conf" with content "listed" and write a local data/conf/gta_sa.set containing "own". The test already rides through a download failure and an unpack failure. At the end, the final file map should still hold "own" for both the nested file and the root file.